Nodes for the concrete-syntax production where an optional type qualifier list is present (`top::OptTypeQualifierList_c ::= q::TypeQualifierList_c`) carry no source location. Anything that reports on this part of a declaration cannot say where in the input it came from. The `OptTypeQualifierList_c` nonterminal, like its sibling concrete-syntax nonterminals, should carry the standard `silver:core:location` annotation instead of origin tracking. Every way of building or rebuilding the node should supply and keep that location: direct construction, the factory, reflection/reification and undecoration. Code that builds these nodes must now pass a location.

Today this production class has exactly one child, `q`, and declares no annotations. `getAnnoCount` returns 0, and reification expects an empty annotation name list. The constructors hand an `NOriginInfo` to the superclass. The class also overrides `duplicate`, which builds a `PoriginOriginInfo` or `PoriginAndRedexOriginInfo` depending on whether a redex is given, and `updateOriginInfo`. `evalUndecorate` rebuilds the node with its own `origin`. The `Factory` ignores its annotations array, and its function type lists no named parameters.

What I need is for `OptTypeQualifierList_c` to carry a `silver:core:location` annotation in place of origins. That matches the sibling productions for `PostfixModifier_c`, `DesignatorList_c` and `PrimaryExpr_c`, which are moving the same way. The superclass constructor probably now takes the uniqueness flag and the location rather than an origin. That means the overrides of `duplicate` and `updateOriginInfo` probably have nothing left to override and have to go. I will confirm that against `NOptTypeQualifierList_c`. Each of the four constructors gains a trailing `a_silver_core_location` and forwards it, and the full one calls `super(__uniqueDecoratedChildren, a_silver_core_location)`. I keep the `__origin` parameter on the constructors so that call sites keep their shape and only gain one argument. It simply no longer reaches the superclass.

The location has to survive every path that makes a node. `evalUndecorate` rebuilds from the undecorated child and the stored `anno_silver_core_location`, through the constructor without an origin. `constructDirect` reads `annos[0]`, and `Factory.invoke` reads `annotations[0]`. Both assume exactly one annotation is present, which is consistent with `getAnnoCount` becoming 1. The factory's type gains a `silver:core:Location` argument named `location` after the child, so anything that checks application types sees the annotation.

Reification needs the most care. `expectedAnnotationNames` becomes the single name `silver:core:location`, and the existing `Arrays.equals` check will now reject an AST with no annotations, where it used to require none. The annotation AST at index 0 is reified as `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and the annotation, mirroring how a child failure is wrapped in `ChildReifyTraceException`. The result-type check and the child-count check still run first.

Anything else that constructs this production has to pass a location. That includes the generated parser actions and any hand-written code calling these constructors or the factory. Those call sites, and the other productions of `OptTypeQualifierList_c`, probably the empty form, need the same treatment, or the build will not compile. The javadoc and inline comments that describe "no annotations", origin handling and the ignored annos argument become wrong, so I will trim them rather than leave them stale.

A test should parse a declaration with a type qualifier list and check that the resulting node's location is the span of that text. It should also check that undecorating a decorated node keeps the same location. A reflection round trip should reify an AST carrying a location and get it back. Reifying an AST without the annotation should fail with the "expected ... annotation(s)" error. A malformed location AST should produce the annotation trace exception. Finally, `constructDirect` and the factory should be checked to place `annos[0]` on the node.